The goods home list loads each cover image through calls on an unclearly named class, `g_2`, with single-letter methods like `a` and `b`. Nobody can tell what each call does. The image-loading calls should read as ordinary Glide calls, so the code can be understood and maintained. Behaviour must stay the same: same URL size, same transforms and same placeholder.

In `GoodsHomeAdapter`'s row binding, the cover is fetched with `g_2.b(mContext)`, then a chain of four `.a(...)` calls. Those calls take the URL from `DialogUtils.getImageUrl(goods.coverid, 640)`, an array made of a `com.b.a.d.d.a.e` and a `RoundedCornersTransform(mContext, 5)`, the `R.color.random_1` resource and finally `holder.mIvBg`. The calls are overloaded on argument type, so their roles can only be read from what they're given. From those arguments I read the chain as the Glide sequence `with`, `load`, `transform`, `placeholder` and `into`. The first array entry is a center crop.

I'll rewrite the chain in those terms. I'll use `Glide.with`, a `BitmapTransformation[]` holding `CenterCrop(mContext)` followed by the rounded-corner transform, `placeholder(R.color.random_1)` and `into(holder.mIvBg)`. The array order must not change, because the corners are rounded after cropping. The `g_2` import gives way to `com.bumptech.glide.Glide`. The same chain appears in the other adapters, including the activity list, comment resources, create-activity steps, expert categories and problem photos. They should all change the same way so no caller depends on `g_2` any more. `RoundedCornersTransform` probably has to extend Glide's `BitmapTransformation` for the array to compile, and that still needs a look. A test should confirm that the size-640 URL is requested, the crop is applied before the rounding and the placeholder shows while the image loads.